The search screen is the last place still tied to the old helper holders for its text and field lambdas, and to a separate location-message field on the view model. Other screens now share one set of composables and one lambda holder, and keeping both sets means duplicate code that can drift apart. The search screen should render its search field, hint text and no-match text through the same shared helpers as the rest of the app. The message under the locate button should come from the view model's single error state.

Right now the search field gets its label, placeholder and icon from `ComposableLambdas`. Below the locate button, the screen reads `mainViewModel.locationMessage`: a null value shows nothing, and any string is shown in colour w. When the query is blank (the `C2.m_2.w0` check), the privacy hint is drawn with `CreditsComponents.footnote`. When there are no matches, the "No county by that name" hint uses the same call. The credits, trend and vitals code is moving to `ExposureComposables` (caption, contentCard, spacer, displayText) and `LambdaRegistry`. This screen is one of the callers that would be left on the old holders.

I'll point the three field lambdas at `LambdaRegistry`, switch both hints to `ExposureComposables.displayText`, and read the message from the view model's `error$delegate`. The name is unclear but it is the error state the view model exposes. I could keep `locationMessage` as an alias, but then the view model would have two sources for one message. Reading the shared error state is simpler. I still need to check that locate failures actually write into that state. Otherwise this screen would go quiet when locating fails.

The null case must still render nothing. The group keys around each branch (1257434179, 325992246, 326192723, 326302277) and the 6, 2 arguments stay as they are, so the composition structure doesn't change. That only holds if `displayText` takes the same parameters as `footnote`, which I need to confirm. A test should check four things. A blank query shows the privacy hint. A query with no match shows the no-match text. A non-null error appears under the button and a null one hides it. The button stays disabled while `locating` is true.